FavoriteMoviesFragment refers to its no-internet dialog through an unclear type, e_2 from c.a.a.a, with a builder named e_2.j_2. Readers can't tell what the dialog is. It should use the library's readable dialog type, with no change in how the dialog looks or behaves.

Right now the fragment imports c.a.a.a.e_2 and uses it in three places. The field is declared as e_2. initDialog creates it once, through an e_2.j_2 builder that takes the fragment. onPause then calls c() on it before the superclass pause. The type name says nothing about what the dialog is, so the connectivity dialog is hard to recognise or follow. The fix I want is to point the import, the field, the builder and the local in onPause at am.appwise.components.ni.NoInternetDialog and its nested j builder. Everything else stays put: the null check in initDialog, the builder calls a(false), d(...) and a(...) with the two colours, and the null-guarded c() call.

Other fragments probably use the same old type and need the same switch, so I still need to look through them. The class name NoInternetDialog must resolve against the dependency the project actually pulls in. The nested builder j must keep the fragment constructor and the a and d methods, with the meanings the old builder had. A check should pin down two things. The fragment should compile against NoInternetDialog. The dialog should still be built only once across resumes, with the same colours and the same pause handling.